Several Robolectric tests need a new AppContext per test, because AppContext allows only one instance per process. Each test does this by using reflection to reach a private static counter by its string name and set it to zero. If that field is renamed or changes type, every such test breaks, and only at runtime. Some tests also start their own local server and point the cyclone.server property at it. The tests should have one supported way to start "as a new process" and should not need this per-test server setup.

Today each of these tests calls ReflectionHelpers.getStaticField on AppContext for "app_INSTANCE_COUNT", takes the result as an AtomicInteger, and sets it to zero before building a MusicContext. The same line is copied across AudioPlayServiceTest, PlayerNotificationServiceTest, BkTrackerTest, AppJumpUtilTest, AudioPlayNotificationManagerTest and ModularContextTest. Each copy depends on a private field name and its type, and a comment is repeated to explain why. Adding a method to AppContext only for tests is an option, but I would prefer a small helper next to it, FreshAppContext.forget(). The reset then lives in one place, and each test states its intent with one call.

In this file I replace the reflective reset with FreshAppContext.forget(). That leaves the ReflectionHelpers and AtomicInteger imports unused, so they go. The test also sets the cyclone.server system property from LocalServer.start(0) itself. I am removing that line and the LocalServer import, on the assumption that the server and that property are now set up once, in shared test setup. BkTrackerTest still calls LocalServer.store().reset() without starting a server, so I still need to check that the shared setup really runs before these tests. Some files still import AppContext for other uses, so those imports stay.

What matters is behaviour. After forget(), a new MusicContext must construct without tripping the one-instance guard, even when an earlier test in the same process created one. A run of these test classes in a single JVM should show that.